The generated model proxies, starting with the gift one and including the expression, achievement and achievement-progress proxies, reach the table through single-letter methods such as D, F, z, c, r and o. Nobody reading a setter or the update-by-primary-key path can tell which call writes a long, writes a string, looks up a row or fetches the table name without digging into the table class. We want every proxy to use the table's descriptive operation names, with identical behaviour, so this persistence code can be reviewed and maintained with confidence.

Today the setters in q2 take two routes. When proxyState shows the row is reached through its table, they call row.getTable() with a method named only by a letter, passing the column key, row.getObjectKey(), the value and true. D takes the long-cast values for category, price, syncStatusValue, unlockLevel and sortOrder. F takes the strings filename, guestSentence, quality, recipientSentence, senderSentence and title. z takes the booleans isMature and isHidden. Otherwise they call row.setLong, setString or setBoolean directly. The two routes do the same job, but only the second one says so.

The same problem appears in the update path and in equality. copyOrUpdate looks up the existing row with table.c(giftIdColKey, giftId), treats -1L as "no row", and passes table.r(objKey) to objectContext.set. equals and hashCode compare and hash getTable().o(), which is plainly the table name. The root cause is the naming on the table type, not the proxies, so I want to use the names setLong, setString, setBoolean, findFirstLong, getUncheckedRow and getName. The sibling proxies need setNull, setDate and setDouble as well, in place of E, A and B.

One option is to leave the table alone and add small private helpers in each proxy with readable names that forward to the letter methods. That only shifts the puzzle into a new layer, and it has to be repeated in every proxy. Another option is to keep the old names on the table as aliases. That leaves two ways to make every call, and the old ones would keep spreading. I would rather give the table the descriptive names and move every caller over in one step. That means all callers have to change together. o2, w1, y1 and probably every other proxy use the same letters, and any caller I miss breaks the build. I still need to search the whole project for remaining uses of the old names on Table, including code outside the proxies.

Behaviour has to stay exactly the same, so I change only the method names. The (long) casts, the trailing true flag, the argument order (column key, object key, value), and the null checks that throw IllegalArgumentException before a non-nullable string is written all stay. The -1L sentinel from the primary-key lookup must keep meaning "not found", so findFirstLong has to keep that contract. If it didn't, update would silently turn into insert, or the reverse. getUncheckedRow must return the same row r did, because the new q2 reads its state from the object context that set fills, and the cache then registers that proxy.

The comments in this file describe the flow by naming helpers on other types, such as h(), Y(), g(...) and a(). Those belong to other classes and are outside this rename. I keep the comments as they are and don't rename those helpers. A comment in w1 still says table.c, and it probably needs a look so it matches the new lookup name.

For tests, compilation across every proxy is the first gate. Beyond that, each table-routed setter should persist its value and read back the same for long, string and boolean fields. In the sibling proxies, null, date and double fields need the same check. copyOrUpdate with an existing giftId should update that row and not insert a new one, and with an unknown giftId it should insert. Two proxies for the same row should be equal and hash the same, and proxies for rows in different tables should not be equal.